The test class for DocKv5Bundle has a test that fires concurrent first lookups against freshly loaded copies of the bundle. It relies on how the build lays out compiled classes and on thread timing. A pass proves little, and it ties the suite to a classpath layout it should not care about. I want that test gone, so the suite holds only deterministic checks of the bundle's labels and missing-key behaviour. Any leftover imports should be cleaned up.

The test concurrentFirstLookupsFindEveryLabel runs 20 rounds. Each round builds a URLClassLoader with a null parent over the code source location of DocKv5Bundle and instantiates a fresh copy of the class, so its shared map starts empty. Four pooled threads then wait on a CyclicBarrier and compare every key from tables against the fresh instance. This depends on getProtectionDomain().getCodeSource().getLocation() pointing at a directory or jar that holds DocKv5Bundle and everything it needs. With a null parent, the loader can reach only the bootstrap classes and that one location. Under a different runner, packaging or module setup, it may fail for reasons unrelated to the bundle. The deeper issue is that a race test like this can pass even when a race exists, so it gives false confidence and costs a thread pool and repeated class loading on every run.

I am deleting the test rather than tuning rounds or thread counts, because no setting makes it deterministic. Whether the shared map's first-time initialisation is safe under concurrent access still needs confirming by reading that code, not by this test.

Once the test is gone, URL, URLClassLoader, ArrayList and the java.util.concurrent imports have no users, so they go too. Collections and List stay imported, though I should check the remaining tests still use them to avoid unused-import warnings. The tests still in the class, including the check that KV5THPLST.THPSIZE.ENUM.5 throws MissingResourceException, keep pinning down the label content.